On the product card, the price-and-tax line always shows the price and tax of a single unit, even after a quantity is in the basket. The line should reflect the packs actually ordered, so the visitor sees what the basket line will cost. With nothing in the basket it should still show the unit price.

In ProductCardBinder, when taxView is present, the price comes from product.price, or zero if that is null. The tax is that price times product.quantityDecimals, divided by 100 and rounded HALF_UP to whole units. Both go into the sumPriceAndTax string. Nothing here looks at the basket, so the figure never changes as the quantity changes. I'll take basketQuantity(product), which holds pieces, and divide it by unitFactor to get packs. unitFactor falls back to 1 when it is not positive, so a zero or bad factor cannot cause a division by zero.

The integer division drops partial packs. If packs comes out as zero, I leave the unit price alone rather than showing zero. Tax is then worked out from the multiplied price, so it scales along with it. Tests should check three cases: an empty basket shows the unit figures, several packs show the multiplied price and tax, and a zero unitFactor does not crash. Whatever refreshes the card after a quantity edit probably needs a look, to confirm it rebinds this line.